In the small-authentication card-binding screen, the greenrobot EventBus is imported under the alias EventHub. No other reason for the alias is apparent, and it makes this activity read differently from code that uses EventBus directly. It is also harder to search for where events are posted. The activity should refer to EventBus by its real name, and its behaviour should stay exactly the same.

The activity imports org.greenrobot.eventbus.EventBus with an alias, EventHub, and posts events in two places through it. The toolbar navigation listener posts CustomEvent(4, "") before calling onBackPressed(). onDestroy posts CardSelectEvent(""), and a comment there notes that this happens on every destroy, whether or not a card was bound. The alias hides the library name, so anyone searching for EventBus.getDefault() usages misses these posts. I don't see anything in the file, such as a name clash, that explains why the alias is there.

I will drop the alias from the import and change both call sites to EventBus.getDefault(). I am not adding a wrapper or a new event abstraction. A plain rename keeps it a no-op: the same events, in the same order, at the same points. Before relying on the unqualified name, I still need to check that this file has no other EventHub usages and no conflicting EventBus import. The other files changing alongside probably make the same rename and need the same check. A test could pin down that pressing the toolbar back button still posts a CustomEvent with code 4, and that destroying the activity posts a CardSelectEvent.